The shared JSON request base class and the task classes built on it use single-letter method names such as a(), a(int), a(JSONObject), b(), c(), h() and i(). Several unrelated methods share a name and differ only by parameters, and b() means different things in different subclasses. Reading or extending reward validation and post request tasks means tracing signatures to learn which hook is which. Every hook, the send call and the shared body builder should have a name that says what it does, across the base class and all subclasses, with no change in behavior.

Today JsonRequestTask exposes its hooks as a() for the endpoint, a(int) for network errors, a(JSONObject) for adding request-specific fields, h() for the timeout, i() for building the common body, and a package-private a(JSONObject, ResponseCallback) that builds the HttpRequest and schedules a NetworkRequestTask. The only reason this works is overloading. AbstractPostbackTask adds a(PostbackResult) to the same pile and uses b() for "stop here because the ad state says so". PostRequestTask uses b() to create the request, b(JSONObject) to handle the response and c() for the no-request path. Only the Javadoc comments say which is which, so I plan to rename each method after what those comments and call sites say it does: getEndpoint, handleError, addFields, getTimeoutMs, send, buildBaseParams, and in the subclasses onSuccess, shouldAbort, createRequest, handleResponse and onSkipped.

I do this as a pure rename and not by merging or reshaping hooks. The abstract methods stay abstract, handleError in the base still just calls EndpointUtils.handleRequestFailure, send keeps its package-private access, and the request builder keeps the same URL, backup URL, query parameters, gzip setting, default response and timeout inputs. One RewardValidationTask declares its endpoint method public, and I keep that visibility rather than tightening it in the same step.

The risky part is the overloads. A text replace of "a(" would hit calls on other objects, like ad.a(result) and getAdZone().a() inside one RewardValidationTask, which belong to other classes and must stay as they are. I use the IDE's rename on each signature separately so a(int) and a(JSONObject) end up in different places. The @Override annotations help: any subclass still using an old name fails to compile instead of quietly becoming an unrelated method. The same goes for the super.a(errorCode) and super.a(statusCode) calls in the two reward validation tasks, which have to become super.handleError. Other subclasses of JsonRequestTask, PostRequestTask or AbstractPostbackTask beyond the ones I'm editing probably exist and still need a look, because each must override the new names.

A test should pin down that nothing changes at runtime. The body from buildBaseParams should still include the fields each subclass adds. The timeout should still come from POST_REQUEST_TIMEOUT_MS or POSTBACK_TIMEOUT_MS. A 4xx failure in reward validation should still take the rejection path after the base error handling. PostRequestTask should still call onSkipped when createRequest returns null.